The undefined-variable inspection ignores its "don't report in file scope" setting when code sits inside a braced namespace block. With that setting off, a stray `echo $missing;` at the top level of `namespace App { ... }` is still reported, even though the same code outside a namespace would not be. Top-level namespace code should be skipped when file scope is disabled. Functions declared inside the namespace should still be checked as before.

Right now `visitPhpNamespace` in `PhpUndefinedVariableInspection` always calls `analyzeScope` on the namespace with its predefined variables. It never consults `ENABLE_IN_FILE_SCOPE`, so a braced namespace body is analysed as its own scope whatever the profile says. Since a namespace block is effectively file-level code, that contradicts the option. The fix is to wrap the call: when the flag is on, keep analysing the namespace scope as today. When it is off, fall through to `super.visitPhpNamespace(namespace)`. I should not simply return, because that would probably also skip the functions nested in the namespace, and those still need their own scope analysis. Deferring to the default visit should probably let the visitor reach `f()` and analyse it normally. I still want to confirm that the superclass visit actually descends into children.

The test writes a project profile that enables the inspection with `ENABLE_IN_FILE_SCOPE` set to false. It then inspects a file with one braced namespace holding an undefined `$missing` at the top level and a function that returns an undefined `$gone`. The test asserts that `'$missing'` is absent from the output and that the warning for `$gone` appears at line 4, column 27.